The tab activity base class and the market widget have had helpers renamed for clarity, so this main frame no longer builds. It should use the current names and keep its behaviour: tab buttons still switch tabs, and back presses on a busy tab are still swallowed.

Right now the main frame registers tabs 2 and 3, then hooks up the home, search and mine tab views through the base class's click-listener helper, and then shows tab 1. In the back-press handling, when the current tab index matches one of the checked values (the condition includes currentTabIndex == 2), it casts the current tab view to MarketWidget. It asks whether that widget is in progress and only sets shouldFinish when it is not, so a busy tab swallows the press without counting it. The helpers it calls are being renamed elsewhere: binding a tab button, getting the current view, and the widget's busy check.

I only switch the call sites to the new names and leave the logic as it is. I keep the MarketWidget cast and its stated assumption, because changing that is a separate concern. Other subclasses of the tab activity and other users of MarketWidget probably need the same update, and that still needs a look. A test should check two things. First, tapping each tab button still switches tabs. Second, a back press while the current MarketWidget is busy does not finish the activity, and one while it is idle does count toward finishing.